The edit screen's setup and crop-result handling are hard to read. The multicolor panel's setup method is named as if it were the font panel's. A duplicated builder call sits in the crop configuration. The crop result branch compares against a bare magic number. I want these made clear and consistent, with no change in behaviour, so future maintenance is less error-prone.

In EditActivity's setup, the multicolor panel is wired by calling `GetFontId` on a `MultiColorLayoutId`. That reads like a copy-paste slip from the font panel, even though the method actually looks up `includemulticolorlayout` and the multicolor recycler view. I'll rename it to `GetMultiColorId` in the multicolor class and update this call site. The `MultiColorlayoutButtonclick` comment that says it must run first needs the same update. Other callers of the old name probably exist elsewhere and still need a look, since the old name will no longer compile. While in that class, I'll fix the misleading `twentpercenWidth` variable, which actually holds a tenth of the width, and the `var` parameter name.

In `onActivityResult`, the crop builder calls `setAllowFlipping(false)` twice. One call is redundant, and dropping it changes nothing. The `else if (requestCode == 203)` branch should compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead, which documents intent. A test should confirm that a crop result still reaches that branch, and that the multicolor panel still initializes with its cut button wired.